The dialog link helper (the `MaterialDialog.linkify` extension) does not build against the libraries and resources the app actually uses. Its callback parameters use the type name `MaterialDialog.j`, its view ids come from a `com.dalsavo.ViewIds` import, and it calls `trackEvent4` on the analytics tracker. None of these names are clear, and they don't match the real dialog, resource and analytics APIs. I want the helper to compile and link against the real APIs with no change in behaviour. Dialogs that show linked messages, buttons and click tracking need to keep working while the surrounding code moves to the same real names.

The `linkify` extension sets up an already built `MaterialDialog` and does several things:
- It hides the title, message and buttons when their resources are null.
- It labels the positive and negative `MDButton`s, falling back to `R.string.button_ok` and `R.string.button_cancel`.
- It sets click listeners that call `dismiss()` only when the matching action is null.
- For link clicks, it sends an event with an "info" entry through an optional `AnalyticsTracker` and then opens the URL.

The trouble is that it refers to names whose meaning is unclear and that don't match what the project compiles against. These are `MaterialDialog.j` for the callback type, a `ViewIds` class under `com.dalsavo`, and `trackEvent4`. The related files are moving to the real names in the same way: `SingleButtonCallback` in `ClarityBaseFragment.showError`, and `trackEvent` in `UrlClickSpan` and the fragments. This file has to follow.

For the callbacks I'll use `MaterialDialog.SingleButtonCallback`, and the tracker call becomes `trackEvent` with the same event name and map. For the ids, I could rewrite every call site to `R.id`. Instead I'll import `com.dalsavo.android.prod.R.id as ViewIds`, which keeps every `ViewIds.md_button...` reference as it is, and `LoanStatusFragment` takes the same approach. The button lookups move from the generic `findViewById<MDButton>` form to `findViewById(...) as MDButton`. My guess is that the `findViewById` available on the dialog in this build isn't generic, so an explicit cast is the form that will compile.

Behaviour should stay the same. One edge case needs care: if a button id is missing from the layout, the cast fails on null. The earlier code would also have failed as soon as it used the button, so I'm not adding any new null handling. The dismiss-only-when-null listener logic, the label fallbacks and the skip-tracking-when-no-tracker path all stay as they are.

Callers that pass callbacks into `linkify` probably need to be checked so they supply `SingleButtonCallback` instances. Any other users of `com.dalsavo.ViewIds` or `trackEvent4` need the same update.

Tests should check the following:
- With a null title, message, positive or negative resource, the matching view is gone.
- Null labels fall back to OK and Cancel.
- Tapping a button with a null action dismisses the dialog, and tapping one with an action does not.
- A link tap sends `trackEvent` with the URL under "info" when a tracker is present, and still opens the page when the tracker is null.